Several helpers in the encryption utility class store a result in a local variable only to return it on the next line. In `buildUserDevice`, the app version is also held in a variable called `appname`, which misleads readers. Tidy these methods so the intent reads directly, with no change to what any of them return or to the signatures callers rely on.

The signing helper builds its key and value arrays, calls `makeAuth` on the danmuku client, stores the result in `signedParam` and returns it. The RSA helper stores the result of `RSACoder.encryptByPublicKey` in `ciperString` and returns it inside the try block. `buildUserDevice` reads the device uuid and the app version, joins them as "did|v" plus the version, Base64-encodes the bytes with `NO_WRAP`, wraps them in a String called `version`, and returns it. None of these temporaries adds meaning. `appname` is wrong, since it holds `getAppVersion`'s output, and `version` hides that the value is an encoded device string.

I'm returning each expression directly and renaming `appname` to `appVersion`. I'm keeping `did_appVersion`, because it names the concatenated payload and makes the encode call easier to read. Inlining everything into one expression would hurt clarity. Behaviour must stay identical. In the RSA helper, the return stays inside the try, so exceptions still reach the catch, which prints the stack trace and returns null. The same arguments are passed in the same order. A test should confirm that `buildUserDevice` returns the same Base64 string as before for a fixed uuid and version, and that a failing encryption still yields null.